Every place that opens the "Progress and Records" preferences passes a bare 0 as the mode argument. That number says nothing about intent to anyone reading the code. It also hides that every site, in both the game screen and the launcher, is meant to use the same private mode. The calls should state the mode by name, so the intent is plain and lint-style checks stop flagging them. Stored progress, records and win counts must keep reading and writing exactly as they do today.

In GamePlay, the preferences file "Progress and Records" is opened from several places, each with a literal 0 as the mode. These are the record save that compares the new time against the stored one, saveMarathonRecord, saveProgress, saveInt, and setUpInterstitial, which reads "Number of Winnings". Launcher has its own saveInt with the same call. Nothing behaves wrongly, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number in a mode argument makes a reader wonder whether some other mode was meant, and it invites copy-paste drift if someone later adds a call with a different literal.

I will swap each 0 for MODE_PRIVATE. Activity inherits the constant from Context, so both classes can use it unqualified, with no import change. I considered pulling the file name and mode into one shared helper, since "Progress and Records" is also repeated in every call. That reaches beyond this task, and it would touch KeyMaker-style utilities and both activities' structure. For now I only name the mode. The file name and keys stay as they are, which keeps compatibility with data users already have saved.

The edge case is compatibility. Because MODE_PRIVATE equals 0, existing preference files open the same way and nothing needs migrating. I still want to grep the project for any other getSharedPreferences call using this file name with a numeric mode, so that every site ends up consistent. Launcher is the one I know of.

A test does not need to check behaviour beyond the current one. It should confirm that a value written through saveInt in one activity is read back unchanged through the other, showing that both still hit the same private file.